The home menu's camera entry has to be shown only once the current home has enough cameras. The device data API has no way to say how many of the current home's devices are IPC cameras. The menu visibility rule needs that count to compare against its configured threshold.

The device data service's API object already answers a few list callbacks, such as onCardListUpdated, which notifies that data changed. The IDeviceDataApi interface now declares getIpcDeviceCount, and IpcMenuVisibilityHandler calls it to decide whether ipcCount reaches the threshold. So this implementation has to supply that count or it won't compile. I'll take the current home id from AbsFamilyService, falling back to 0L when there is no family service. I'll read that home's device list from ThingHomeSdk's data instance and count the entries for which ThingIPCSdk's camera instance reports isIPCDevice. That keeps the camera test in the camera SDK rather than checking a category string here. The 0L fallback probably yields an empty list, so the count is zero and the menu stays hidden.

A test should add a few camera-category devices to a home and check the count grows by exactly that many. It should then check the handler shows the menu at that threshold and hides it one above it. It should also hide the menu when the threshold is 0 or the switch is off.